The phone-number change model wires its network callbacks through an HTTP library whose types and methods have unclear single-letter names: a listener `n.b_2`, an error listener `n.a_2`, an error type `s`, and callback methods all called `a`. That makes the SMS-code and modify-phone request handling hard to read. It also blocks moving the project to the standard Volley library, which the other models are moving to at the same time. The model should compile against the standard Volley API, and its success, null-body, error and finish behaviour should stay exactly as it is now.

ModifyPhoneModel sends two requests. One is a ModifyPhoneSmsRequest to "/smsCaptcha/MYSELF" when codeType is "old" and to "/smsCaptcha/" otherwise. The other is a ModifyPhoneRequest. On each it sets a success listener typed as `n.b_2<ApiResponse>` with a method `a`, and an error listener typed as `n.a_2` whose `a` receives an `s`. Those names are unreadable, and they tie the class to a library surface that the rest of the project is leaving. The sibling models (TransferPayModel, PayApiClient, ModifyPwdModel) are all switching to `com.android.volley.Response` and `VolleyError`, so this class has to follow or it will stop compiling once the old imports are gone.

The fix is a one-to-one rename. `n.b_2` becomes `Response.Listener`, with the method `a` becoming `onResponse`. `n.a_2` becomes `Response.ErrorListener`, with its `a` becoming `onErrorResponse(VolleyError)`. The two imports are swapped to match. I am not rewriting the callbacks into a shared helper, even though both requests repeat the same listener shape. Behaviour must not move, and the siblings differ in callback order (TransferPayModel calls onFinish before onError), so a common helper would quietly change that order somewhere.

The behaviour to keep is this. A non-null ApiResponse goes to onSuccess. A null one goes to the failure path, per the existing comment. onFinish always runs after the success branch. On error, onError runs first, then onFinish; in the modify request the stack trace is printed between them. `setListener` and `setErrorlistener` on the request classes probably need to accept the Volley types, which still needs checking in the request base class. Tests should pin down the null-body path, the success path, and the error-then-finish order for both requests.